Tapping to hear a dictionary entry's pinyin or word only plays a recording that has been downloaded and stored for that reading text. When none is stored, a download is requested, even if the dictionary already ships a recording for that entry and column. On a fresh install or offline, sounds that should play at once stay silent or wait on the network. The screen's sound player should play the bundled recording for the entry and column first. It should fall back to a downloaded recording, and request a download only when neither exists. Repeat playback of a bare pinyin should keep working as it does now.

Right now DialogState.playSound takes idx, text and col, but it keeps only the trimmed text. The queue is an ArrayDeque of strings, and playNext looks each one up with DatabaseProvider's querySound for zh_cn. If the copied data is null or empty, it calls SessionHolder.processDictionaryWord to request a download and moves on. The entry index and column reach the method and are then dropped. That is why the recordings bundled with the dictionary are never used.

I'll change each queue item to carry idx, key and col together. In playNext, when idx is above 0, I ask the DictionaryDatabase instance behind its lazy cache to findSound(idx, col) and take pronData. If that yields nothing, I fall back to the existing querySound path, and the download request still fires only when both come up empty. I treat 0 as "no bundled entry" and document that on playSound. playSoundRepeat only has a pinyin string, so it queues idx 0 with SoundColumn.Pinyin1. The column doesn't matter when idx is 0, and this keeps the repeat path on downloaded recordings exactly as before. I could have resolved the bundled bytes in playSound up front. That would only cover the first item, though, and playing from the queue keeps lookup and playback in one place. The cast through Lazy<*> to reach DictionaryDatabase looks awkward, and I should check that cache really holds a Lazy of that type.

For edge cases: a bundled row can exist while its pronData is null, and the fallback must then still run. An empty bundled array passes through as-is and hits the isEmpty check, so it triggers a download request without consulting stored downloads. I should look at whether that matters. Negative idx values are treated like 0. Tests should pin down four cases: a bundled hit plays without touching querySound or requesting a download; a bundled miss falls back to the stored recording; a double miss calls processDictionaryWord and continues the queue; and repeats with idx 0 never query the dictionary.